Saving an edited phone contact from the alert flow still goes through the old local path: a static editor applies the changes and the result is posted on the data source's old update state. Contact updates should now go through the data source's remote source and report success or failure on the same result state and result type that the rest of the contact screens use. That way observers see a single, consistent stream of outcomes.

Right now the save continuation, on its resume step, casts the owner to PhoneContactDataSource. It reads updateState and calls PhoneContactEditor.applyChanges with the contact and three string fields. Then, inside the try, it posts a StatusEvent with OperationStatus.UPDATING_SUCCESS. Any throwable becomes a failure result and goes to PhoneContactDataSource.postError with UPDATING_ERROR, the message "Error updating contact" and DATABASE_ERROR. The data source is moving to a remote source and a LoadResult/OperationState model, with a resultState LiveData and a reportError helper. So this continuation has to follow: call dataSource.remoteSource.updateContact with the same argument order, post LoadResult on resultState, and report errors through reportError. The leftover repository.getClass() null check goes away because the repository is no longer used here.

I keep the structure as it is. The success post stays inside the try, so a throw while posting is still reported as UPDATING_ERROR. The error type, message and failedContact argument stay unchanged. I also update the argument-order comment to name updateContact. Other callers of updateState, StatusEvent, OperationStatus and postError probably need the same migration; I still need to check them. A test should check that a successful update posts LoadResult(UPDATING_SUCCESS, contact, null) on resultState. It should also check that a throwing updateContact goes through reportError with UPDATING_ERROR and DATABASE_ERROR.